Opening a picture message from the message list shows a bare detail page. A detection snapshot, or any other event or sensor message whose resource is a picture, shows only its text and time, with no picture. Only video messages (short videos, time or study miniatures, local pet videos, and cloud-storage events) get a page above the text. Picture messages should show their image in the detail's pager, in the same place a video appears. Video messages should keep their video page. Without the image, users cannot see what triggered the alert they tapped.

When the detail opens, it writes the message's text and time. Then it checks `isVideoMessage(msg)`, and only if that is true does it add the message to `messages` and call `initPager()`. `isVideoMessage` counts a type 1 message with the short video subtype, time and study miniatures, local pet messages, and messages that support cloud storage when the launch says the device has it. Any other message never reaches the pager. A type 1 detection snapshot with subtype 1, for example, ends up with text alone. That is the whole cause: no page is ever built for a picture.

I will add a picture test next to the video one. An event message (type 1) or a sensor message (type 12) that is not a video counts as a picture. It joins `messages` and starts the pager like a video does. I make the picture test exclude videos, so a message can never qualify as both. `pageOf` then decides by `isVideoMessage`. A non-video message gets the image fragment through `MessageDetailImageFragment.newMessageInstance`, with the same arguments the video page gets: device id, cloud id, channel, local pet and time miniature flags, the message, its position and the cloud flag. Only the two kinds of message reach the pager, so "not a video" means "picture" there. If the pager ever gets messages added some other way, that assumption needs another look. Messages of other types, such as robot (11) messages, still get no page, and that is intended.

The image fragment is an existing, fuller page, and it expects more from its host than the video page does. Besides `DetailCallback`, the activity now implements `BaseMessageDetailFragment.DetailHost`. That means answering `prepareScreenSwitch`, `switchToSmartActionMode` and `switchToDefaultActionMode`. This detail has a single bottom area, the text and time, so all three just apply `setBottomVisible(!isFullScreen)`. I could mirror a richer toolbar switch between plain and detection-box views, but there is nothing here to switch.

The fragment probably also calls a few methods on its activity directly. `sendDeviceCommand` opens the device settings for the channel. `retryCollectPlayback` opens playback at the message time. It takes the message from the pager's current item, falls back to the launch message, and does nothing if the device info is missing. `updateDalraNiaVisibility` and `updateAiButton` refresh the bottom for the current page once the picture and its boxes are complete; the first name is unclear to me. I still need to check exactly which activity methods the fragment casts to.

The fragment itself needs small fixes so it compiles against the current services. The permission check becomes `isChannelPermissionDenied`. The cloud-capability check for the -25 failure uses `isSupportMsgPicCloudStorage`. The add-device, router, download-cancel and channel-password calls move to their current names. The fragment also relies on helpers in the date utilities that it may not find yet. These include the load-fail text (offline, or a retry tip for -15), the call record failure text, the robot call and settings checks, the security bulletin check (subtype 70) and the smart lock content check. I will add those where they are missing.

For the test, I will factor out opening the detail from a message list through the message provider for a type 1 message with given subtypes. The existing case keeps subtype 20 and expects exactly one video fragment carrying message index 9, shown to the user. The new case uses subtype 1 and expects exactly one image fragment carrying index 7, and no video fragment at all. Together they pin down that both kinds of message get the right page, and that a picture never gets a video page.